In the profile fields screen, renaming a field does nothing. Tapping a field, choosing rename, typing a new name and pressing Save just closes the dialog. The field keeps its old name, and the list never changes. Adding, deleting and reordering fields are expected to work on this screen, so rename is the only gap. A new name typed into the rename dialog should be stored for that field, and the list should then show it.

The rename dialog's Save button goes through MultiActionClickListener mode 0. When the typed value is not empty, it probably launches a TaskCoroutine of kind 11, passing the activity, the field and the value. Today TaskCoroutine is a bare holder. Its invokeSuspend only calls throwOnFailure and returns Unit, so the launch runs and nothing happens. The kind-11 constructor still takes a FieldTemplate, while the listener now gets a FieldItem from the field's dialog. I need to change that parameter to FieldItem so the caller and the constructor agree.

I'll give kind 11 a real body inside invokeSuspend. It calls activity.repository.updateField with the field's id and the new name, then calls activity.loadFields so the list shows the change. updateField is a suspend call, so this body has to handle suspension by hand. A label field records that the update has already been started. If updateField returns COROUTINE_SUSPENDED, I return that value. When the coroutine resumes, label is already 1, so the code skips the update and goes straight to the reload instead of writing twice. I could write this as a small Kotlin suspend block like the reorder task, which would be simpler. But the listener already builds this class by kind, so filling in the one branch keeps the change narrow. All other kinds still return Unit untouched.

I still need to check whether ProfileRepository.updateField exists with an (id, name, continuation) form, and whether repository can be reached from Java. It is a lateinit var, so it should have a public getter. Empty names never get this far, because the listener filters them out. A test should rename a field, check that the stored name changed for that id alone, and check that the reloaded list shows it. It should also cover the suspend-and-resume path, making sure the update is not issued twice.